The credentials call type is currently nested inside GetCardCredentialsRequestV2, so GetCardCredentialsApi and other callers must reach into the request class to name it. It should be a standalone type in the cards package, so the API wiring no longer depends on the request's internals.

Right now GetCardCredentialsApi holds a MwsRequestHandler client and a credentialsCall typed as GetCardCredentialsRequestV2.GetCardCredentialsCall. Both are final fields, set once in the constructor. The class doc comment also says the call type is nested inside the request. That nesting ties anything that only needs the call contract to the request class. It also makes the type name awkward to write wherever it is wired up. I could simply import the nested type, but that only hides the coupling and leaves it in place. Moving GetCardCredentialsCall to its own top-level type in com.albedor.tpmw.mws.v2.cards is cleaner, because the API and the request can then both depend on it as equals.

In this class I change the field type, the constructor parameter and the doc comment. The field names and assignments stay as they are. The larger work is elsewhere. I create the standalone type, drop the nested one from GetCardCredentialsRequestV2, and update every reference to the nested name, which probably includes implementations, lambdas and tests. If the nested type was an interface, lambdas keep working unchanged. A test, or just compilation, should confirm that GetCardCredentialsApi builds with an instance of the new top-level type and exposes it through credentialsCall.